The Tag Manager macro registration class doesn't build against the Google Play services Tag Manager library. It implements and calls types and methods with unclear short names (a_2, b_2, a_3, c(), a(...)) that don't match the library's public API. Container loading in the splash screen has the same problem.

It should use the documented Tag Manager types and callbacks directly, so the app compiles and the behaviour is readable. Behaviour must not change: the "increment" and "mod" function-call macros and the "custom_tag" tag callback are still registered when a container becomes available, and each macro keeps its own counter.

The class currently implements b_2.a_2 and overrides a(b_2, String), which pulls a container out with c() and hands it to registerMacros. That method calls m.a three times, once for each name. It relies on overloading: two calls pass MacroEvaluator instances, which implement a_2.a_3, and one passes a CustomTagMacro, which implements a_2.b_2. None of these names tell me what they are, and they don't line up with the library's Container and ContainerHolder API. So the code can't be checked or built against it.

I'll map each piece to its documented counterpart. The listener becomes ContainerHolder.ContainerAvailableListener with onContainerAvailable, and c() becomes getContainer(). MacroEvaluator implements Container.FunctionCallMacroCallback through getValue, and CustomTagMacro implements Container.FunctionCallTagCallback through execute. One subtlety matters here. The three overloaded a calls have to split into registerFunctionCallMacroCallback for "increment" and "mod", and registerFunctionCallTagCallback for "custom_tag". Otherwise the tag would end up registered as a macro, or the call wouldn't type-check.

I could wrap the unclear types in a local adapter, but that keeps an unreadable layer for no benefit, so I'll use the library interfaces directly. SplashActivity needs the matching changes. Its ContainerHolder import should point to the library type. The load call, getContainer, getStatus().isSuccess(), refresh and getString should also use their real names.

Tests should pin down three things. First, "increment" and "mod" each get a separate MacroEvaluator instance, so the counter isn't shared. Second, the first getValue("increment", …) on an instance returns 1 and the next returns 2. Third, "custom_tag" is registered through the tag-callback path, not the macro path.